The generated-style binding classes for the main activity and several fragments and list items compare variable and property ids against bare numbers like 7, 23, 20, 10 and 0. Their click handlers also pass bare screen numbers such as 5 to the main view model. Nobody can tell what these numbers mean without a comment. They also go stale when the binding id set changes, and then a variable reaches the wrong setter or a change is missed. I want these bindings to refer to ids and screens by name, with behaviour unchanged, so they stay correct and readable as variables are added.

In ActivityMainBindingImpl, setVariable decides which setter to call by comparing variableId with literals. 7 goes to setPlaying, 23 to setVisible, 20 to setViewModelMain and 10 to setStream. setViewModelMain then calls notifyPropertyChanged(20), and a comment is needed to explain that this is the same id setVariable uses for viewModelMain. Each onChange handler (bottom nav, playing, visible, viewModelMain, stream) treats fieldId == 0 as "the whole observable changed", sets its dirty bit and ignores every other id. The click handler calls viewModelMain.setMainView(5) after a null check.

These literals copy values that the BR class already defines. Those ids are assigned per project, so adding or renaming a bindable variable can renumber them. The literals would then silently point at the wrong variable. A cast in setVariable could fail, or a real assignment could fall through as unhandled. The comments that explain the numbers are a symptom of the same problem. The setMainView argument has a similar issue. The sibling bindings use 7 for the sleep timer and 10 for home info, and those numbers overlap the BR ids, which makes misreading easy.

I'll replace the variable ids with BR.playing, BR.visible, BR.viewModelMain and BR.stream, and the whole-object check with BR._all. I'll import BR and MainViewModel rather than spelling out full names. The About binding already writes com.talvetix.cspan.app.BR._all fully qualified, so moving every binding to the imported form keeps them consistent. For the screen number I'll use a named constant on MainViewModel, VIEW_INFO, next to VIEW_SLEEP_TIMER and VIEW_HOME_INFO for the other bindings. That way the meaning lives where setMainView interprets it. I'm keeping the if/else chain. A lookup table or a different dispatch would change more than is needed, and the chain already reads clearly once the names are in place. The comment beside notifyPropertyChanged becomes redundant and goes.

Behaviour has to stay exactly the same. BR._all should equal 0. I still need to confirm that BR.playing, BR.visible, BR.viewModelMain and BR.stream currently resolve to 7, 23, 20 and 10. If any of them doesn't, the existing literal was already wrong, and this change fixes a bug rather than just renaming. VIEW_INFO must keep the value 5 so that whatever MainViewModel does with 5 is unchanged. The dirty-flag bits are not touched: 0x1 for the bottom nav, 0x2 for playing, 0x4 for visible, 0x8 for viewModelMain and 0x10 for stream. The null guard before setMainView also stays.

The same cleanup applies to FragmentAboutBindingImpl, FragmentHomeBindingImpl and ItemPodcastDownloadBindingImpl, which have similar literal ids, and About and Home also pass setMainView numbers. Home also passes stream indexes, which should become named HomeViewModel constants. MainViewModel needs the new view constants with their current numeric values. Any other binding classes and any code that switches on these numbers still need a look, so that no literals are left that could drift apart from the names.

A test should set each variable through setVariable with its BR id and check that it returns true and that the getter reflects the value. An unrelated id should probably return false. Setting viewModelMain should notify BR.viewModelMain. Each onChange handler should return true for BR._all and false for any other field id. Triggering the info click with a non-null view model should call setMainView with VIEW_INFO, whose value should be 5.